The driver app still sends recharge requests over plain HTTP. That covers the top-up amount list and the account top-up call, and many other backend calls across the app do the same. They carry driver IDs, tokens and money amounts. Every one of these requests should go over HTTPS to the same hosts and paths.

Right now `ChongzhiMoneyList` and `getAddMoney` in `RechargePresenter` build OkHttpUtils POST requests against hard-coded http URLs on the freight API host. Each request attaches the `DriverID` and `TOKEN` headers from `Config`, and the top-up call also sends the money amount. The fix is to switch the scheme to https and keep host, path, headers and params unchanged. The same hard-coded pattern appears in the mine, settings, messages, complaints, supply hall and other presenters, and the version check in `SettingActivity` uses a separate host. All of these need the same scheme change so that nothing is left on cleartext.

Pulling the base URL into a shared constant would be tidier. But the URLs are inlined everywhere, and that refactor is bigger than what's needed now, so I'm only changing the scheme in place. Edge cases: the servers must really serve these paths over TLS with a certificate the device trusts. Any cleartext-traffic allowance in the network config probably still needs a look. A test should confirm that each endpoint still returns the same responses over https.